Sound effects are played by passing bare integers like 14, 7 or 31 to PlaySE across the title, game and result scenes. Nobody can tell which sound a number means without looking it up. Calls should say which sound they play, so they are readable and harder to get wrong.

In ResultDownCount, Update calls o_view.PlaySE( 14 ) in two places. The first is guarded by should_do_first_drawing once scene count passes 30, and the second is guarded by should_do_result_drawing. The comment explains the once-only guard in terms of "SE 14", which says nothing about the actual sound. The same number 14 appears in ResultRank and ResultTime. Other raw ids are scattered through Title, TitleLogo, GameReady, GameTime and GamePlayer. I'm replacing every literal with a named constant in a shared SE holder under Library, and ResultDownCount's 14 becomes SE.RESULT_DRUM.

The guards and the scene-count conditions stay exactly as they are. Only the argument, the comment wording and an added import of SE change. I'm using plain int constants rather than an enum so PlaySE's signature can stay an int and the sound-loading code doesn't have to change now. That code probably still needs a look to confirm each id still maps to the same loaded sound. A test should assert that each constant keeps its old value, for example RESULT_DRUM stays 14, and that each scene still plays the same ids at the same moments.